The coroutine blocks behind the reader's table-of-contents, bookmark, search-result and page-advance actions refer to function, continuation, unit and scope types through short names like xc.q_2, oc.e_2, kc.s_2 and Hc.D_2. Nobody can tell what these stand for without chasing each one down, so reviewing or changing the navigation flow is slow and error-prone. NavigationItemSuspend and its sibling classes should refer to these types by their standard Kotlin and kotlinx.coroutines names. Navigation, bookmark and search behaviour must stay exactly as it is.

NavigationItemSuspend takes a navigation item and a three-argument navigateTo callback. It extends qc.i_2 with arity 2 and acts as a two-argument function. In invokeSuspend it checks the item's locator. If the locator is non-null, it sets label to 1 and calls navigateTo with the locator, null and itself, returning the suspended marker if the call suspends. Otherwise it returns the unit value. The trouble is readability, not behaviour. Every signature and cast goes through aliases whose meaning is unclear at the point of use. From how they are used, xc.q_2 and xc.p_2 are probably Function3 and Function2, oc.e_2 is Continuation, Hc.D_2 is CoroutineScope, and kc.s_2.a is the Unit instance.

I will write those standard types directly in the constructor, in create, in invoke and in the navigateTo cast, and return Unit in place of kc.s_2.a. I leave the qc.i_2 base class alone because it carries the suspend-lambda machinery, and I haven't confirmed which standard class it matches. Renaming it can be a separate step. The replacement only holds if each alias really is the type I take it for. In particular, Unit must be the very object that callers and the base class compare against, so I still need to check that kc.s_2.a is Unit and not some other singleton.

The same substitution has to go into SearchResultSuspend, PageAdvanceSuspend, BookmarkSuspend and ItemClickHandler. ItemClickHandler builds these blocks and casts its action to the matching function type, so the classes should be converted together to keep the casts in agreement. A test should check three things for NavigationItemSuspend. With a null locator, navigateTo is never called and the result is Unit. With a locator, navigateTo receives the locator, null and the continuation. When navigateTo suspends, the suspended marker is passed back.